The audio player activity has several small robustness problems. A pending permission request and the track waiting on it are lost when the activity is recreated, for example on rotation, so the user's action does nothing after they answer the prompt. The "listening to" text is built even when nothing is playing, which leaves a dangling label. The blink timer keeps running after the activity is destroyed. Opening an asset can crash when no playlist is loaded. A service that is still binding is never unbound on teardown. The track info dialog also calls a helper whose result is thrown away. All of these should behave cleanly.

The activity already restores several flags from savedInstanceState in onCreate, including refreshVisible, needRefreshAction and playlistExpandable. It does not restore permissionRequestCode or pendingTrackIndex. After a configuration change, the permission result therefore arrives with no record of what was being attempted. I will save both as ints in onSaveInstanceState and read them back with a default of -1, which probably matches the "no pending request" state those fields use elsewhere. That still needs checking. The comment that every create drops earlier pending playback requests also needs a look, so that restoring these two fields does not conflict with it.

The now-playing string currently always goes through R.string.listening_to, even when nowPlaying is empty, which produces a bare label. I will return an empty string in that case. In the asset branch, playlist.folder is dereferenced without a null check on playlist itself, so I will add one. That path can probably run before a list has been loaded.

For teardown, onDestroy should stop blinkTimer if it exists, the same way trackInfoTask is already handled there. Unbinding currently happens only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, the connection leaks. I will also unbind when serviceBinding is set. I still need to check that serviceBinding is cleared alongside serviceBound, so a second teardown does not unbind twice.

In the track info click handler, isNewErrorHtml(theTrack.url) is called only for its side effect, and its comment says the result is not used. I will replace that call with an explicit assignment: lastErrorHtml is set to the track url only for live streams with no metadata or empty metadata. The comparison against TrackMetadata.empty() uses reference equality, so it assumes empty() returns a shared instance, which I should confirm.

Tests should cover rotating the activity while a permission prompt is open and checking that the pending track still plays once permission is granted. They should check that an empty now-playing value yields no label text. They should open an asset with a null playlist and expect no crash. Finally, they should destroy the activity while the service is still binding and expect no leaked connection.